The Robolectric test suite has row and text helpers for RecyclerView lists that live as static methods inside the popis-header test class. Other test classes, such as the counting tests, have to reach into that class to use them, and some classes keep their own copies of similar helpers for scanner broadcasts and snackbar lookups. This makes one test class a hidden dependency of the others and spreads duplicate code around. The list, scan and snackbar helpers should sit in the shared test support alongside the existing dialog helpers, so that each test class depends only on common support code.

The header test class defines two static helpers at the bottom, `row(RecyclerView, int)` and `text(View, int)`. `row` measures the list at 1080 by 5000 exactly, lays it out at those bounds, and returns the item view of the holder at the given adapter position. `text` casts the found view to TextView and returns its string. Because they are package-visible statics, the counting test already calls them as `PopisZaglavljaTest.row` and `PopisZaglavljaTest.text`, and the control-inventory test seems to use similar unqualified helpers of its own, probably local copies. The shared `App` support class already has `text(Dialog, int)`, `type` and `db`.

The cause is ordinary growth. Each test class added the small helper it needed, and then whichever was nearest got reused. Scanning a barcode (a broadcast with the datalogic decode action, category and barcode-string extra) and reading the snackbar text are also repeated. SendTest walks the drawer's root view recursively looking for `snackbar_text`.

I'll move `row` and `text(View, int)` into `App` with their bodies unchanged, so every layout and lookup stays as it is. I'm adding `scan`, `snackbar` and an `editText` finder there as well. Overloading `text` with a View parameter next to the existing Dialog version is fine, since Java resolves the overload from the static argument type and the callers pass a View from `row`. One alternative is a base test class that the tests extend, but the suite already uses static calls on `App`, and inheritance would tie the test classes together again. So the helpers become plain statics on `App`.

One edge case is the snackbar lookup. The old SendTest helper searched the whole tree and compared against the expected text. The new `App.snackbar()` uses `findViewById(android.support.design.R.id.snackbar_text)` on the drawer's root view, returns the first match's text or null, and the caller compares inside `Wait.until`. That is equivalent as long as there is only one snackbar text view at a time. If an old snackbar were still attached while a new one appeared, `findViewById` could return the stale one, but the wait keeps polling until the text matches. `row` still throws a NullPointerException if the position isn't laid out. The 5000-pixel height keeps every row visible for the small lists here, and that behaviour stays the same.

In this file, all calls become `App.row` and `App.text`, both inside the main test and in `openPopis`. The two helper methods go away, and so does the now-unused `TextView` import. The `View` import stays because `openPopis` returns a View and the test uses one. Elsewhere, the control-inventory test switches to `App.row`, `App.text`, `App.snackbar` and `App.scan` and drops its unused `View`, `TextView` and `RuntimeEnvironment` imports. CountingTest switches to `App.scan` and the `App` list helpers and loses the `Intent`, `ViewGroup` and `RuntimeEnvironment` imports. SendTest keeps its `snackbar(activity, text)` wrapper but has it delegate to `App.snackbar()`. I still need to check the other test classes for leftover copies and for references to `PopisZaglavljaTest.row` or `text`.

No new test is needed because this is a pure refactor. The existing assertions pin down the behaviour: the header titles, committee members and ids, the filtered search result, the refreshed row "104", the counted items dialog, the snackbar message "Kreiranje popisa je zavešeno.", and the scanned article dialog. Those tests should pass unchanged, and a compile confirms that no caller still points at the removed helpers.